The chat module carries its own copies of general-purpose helpers, such as the toast utility, the alert dialog, the empty/loading view, and the fragment base class. These duplicate what the shop app already has. Chat screens should use the shop's shared versions so there is one implementation to maintain and behaviour stays consistent.

ChatInvitationFragment currently pulls ToastUtil from com.xiaomi.chat.util and BaseAlertDialog and EmptyLoadingView from com.xiaomi.chat.view. It extends BaseFragment with no import, so today that class probably resolves from its own package. The shop app has equivalents in com.xiaomi.shop.util, com.xiaomi.shop.widget and com.xiaomi.shop.ui. I'm pointing the fragment at those and importing com.xiaomi.shop.ui.BaseFragment explicitly. Chat-specific pieces stay where they are: ChatApp, MiChatActivity, ChatIntentService and chat Utils. Only the generic helpers move.

The same repointing has to happen in the other chat fragments and in MessageListItem. Those also use BaseLoader, RequestLoader, Request, BasePageAdapter, Image and BaseListItem. Rewriting imports is simpler than keeping two copies in sync. The risk is API drift. I need to check that the shop versions of ToastUtil, BaseAlertDialog, EmptyLoadingView and BaseFragment expose the methods this fragment calls, with the same signatures. The build is the main test. After that, a quick manual check of the invitation screen's toast, dialog and loading states.